The login handler still reaches into the player repository's login state directly, reads scheduled bets from the old database access path, and checks the platform flag on the old app configuration. Related code has moved to newer access paths, so the handler should follow them. Login must behave exactly as before: silent-login results are reported, saved bets are rescheduled, and platform builds show the login error.

On success, `LoginHandler` reads `PlayerRepository.loginState`. If it is `SILENT_LOGIN`, it reports `onSilentLoginResult(true)` and only then sets the state to `FULL`. That order matters, because the comment warns the silent result is lost otherwise. It then calls `scheduleBets(scheduleBetDao().getBetsForUser(userName))`. On failure, `applyLoginModel` reports the silent-login failure, calls `onLoginResult(false, …)`, and shows the login error only when `modelRummy.appConfig.isPlatform` is true. The repository, the scheduled-bet storage and the model's app-type flags are being reshaped together. `LoginPropertiesHandler`, `LDHandler` and `FooterUtil` move the same way, so this handler has to move with them.

I'll switch to `getLoginState()`/`setLoginState()`, fetch bets through `getScheduledBetsPreferenceHelper()`, and read `appType.isPlatform`. I'll keep the check-then-set order and keep `setLoginState(FULL)` before the footer refresh. A test should pin three things. A silent login reports true before the state turns full, and a failed silent login reports false. Bets stored for that user name get scheduled. The error dialog appears only on platform builds. I should also check that the preference helper returns what `scheduleBets` expects.